The signature flow in SignatureManager still compiles against types and helpers whose names say nothing. The navigation controller is an unclear `k_2` with a `p(...)` call. Image loading goes through builder fields such as `c` and `n` and result types `o_2` and `e_2`. The stamping, trimming and preference helpers also have unclear names. That makes the code hard to read, review or change. I want it to use the standard Jetpack `NavController` and Coil APIs and readable helpers, without changing what the user sees. A document is still stamped and signed, saved, and then opens the annotation preview.

Today `addSignature` reads the user's full name from `AppPreferences.sharedPreferences` and loads the document image. It stamps it with `drawTextStamp` and prepares the captured signature with `prepareSignature`. It then scales that signature so its longer side fits the limit, overlays it and writes the file. Finally it calls `navController.p(route, ResetStateLambda())`. `loadDocumentBitmap` builds a loader through `Z4.g_2.a_2(context).a()` and a request by setting `requestBuilder.c = url` and `requestBuilder.n = false`. It then switches on `k5.o_2` and `k5.e_2`, reading `result.a` and `result.c`. Nothing in these names says what they are, and that lack of clarity is the whole problem.

My reading is that the loader and request are Coil's `ImageLoader` and `ImageRequest`. `c` is the data, and `n = false` is probably the hardware-bitmap switch. The bitmap is copied and drawn on afterwards, and that needs a software bitmap. So I use `ImageRequest.Builder(context).data(url).allowHardware(false)` and say why in a short comment. The result types map to `SuccessResult` and `ErrorResult`, with `drawable` and `throwable` in place of `a` and `c`. The error branch must keep setting `errorMessage` to "ERROR_LOADING_IMAGE" and `errorCode` to 9201 and return null. Callers depend on that, and the comment above `loaded?.let` relies on the image path being the only source of null.

For navigation, `k_2` becomes `androidx.navigation.NavController` and `p` becomes `navigate`. `ResetStateLambda` was a nav-options builder, and I take it to have probably set single-top. So I pass `{ launchSingleTop = true }` rather than carrying an opaque class over. That keeps a second tap from stacking a duplicate preview. I still need to look at what `ResetStateLambda` actually configured before deleting it. If it did more than single-top, such as popping up to a destination, that has to be written out here too. The route string and its `replace` calls stay exactly as they are.

The helpers are renamed, not rewritten. `drawTextStamp` becomes `drawTextOnBitmap` with the same arguments. `prepareSignature(bitmap)` becomes a `trimBorders()` extension on the ARGB_8888 copy. `AppPreferences.sharedPreferences` becomes `PreferencesHolder.preferences`. These live elsewhere in the project. I need to make sure they exist under those names with the same behaviour, especially that trimming still crops transparent margins before scaling. The scaling math and the 0.25 fallback factor do not change.

Other code has to move with this. `SignatureCaptureHandler` passes its scope and nav controller into `addSignature`, so it switches to `CoroutineScope` and `NavController`. It becomes a plain `(ImageBitmap?, Throwable?) -> Unit` instead of extending a `Lambda` base. Screens that construct it must pass the real `NavController`. The `i4.k_2` import goes away, and the Coil and navigation imports come in.

A test should pin down the behaviour I'm trying not to change. With a failing Coil result, `loadDocumentBitmap` returns null and sets 9201 and "ERROR_LOADING_IMAGE". With a success, it returns the drawable's bitmap, and that bitmap is not hardware-backed. When the image loads, `addSignature` navigates to the route with `tripId` and `purchaseId` substituted, with single-top set. When the image is null, nothing is written and no navigation happens. A unit check on the scaling could confirm the commented 200 x 100 to 400 x 200 case at a 400 px limit.